SubscriptionPresenter depends on cryptic, unreadable presenter and coroutine types and is internal, so code outside its module cannot extend it. It should build on the project's readable MVP base and standard coroutines, with the same subscription and lifecycle behaviour, and be open to other modules.

Today SubscriptionPresenter extends a BasePresenter and MvpView from a package called wn. It builds its scope through calls whose meaning is unclear: q0_2.a over f1_2.c().m0(w2_2.b()). In destroy it calls q0_2.d(scope). The scope probably means main dispatcher plus a supervisor job, with cancellation on destroy. I'm writing that out directly as CoroutineScope(Dispatchers.Main + SupervisorJob()) and scope.cancel(). destroy still calls super.destroy() first, so subclasses keep the same ordering.

The new BasePresenter in app.mvp takes Mosby's MvpView, and the view interfaces such as ScreenView and NetworkStateView now extend Mosby's MvpView. I point the imports there. I also drop internal so controllers built on MvpController in other modules can use it. The onStop override has to line up with the new base, which calls onStop from detachView only while a view is attached.

A test should pin down three things:
- launched jobs run on the main dispatcher;
- a failing child does not cancel its siblings;
- destroy cancels the scope.